When a link opens the app while it is already running, with fast open or index open on a warm start, the link receiver should bring the user back to the existing main fans screen and close whatever sits above it, instead of relaunching main. Forwarding a link to its target intent alias should also not fail hard when the target cannot be started. Users who tap links while the app is open should land on the running app cleanly, without stacked or broken screens.

Today the receiver's warm-start branches, reached when isAppStarted() is true and either getFastOpen() or getIndexOpen() with ExportBackHelper.getTaskCount() above 1 applies, call NavigationUtils.launchMain(this). The app is already alive in those cases, so starting main again probably puts a second main screen on the stack or leaves screens that were opened earlier on top of it. What the user needs is to get back to the HwFansActivity that already exists. I will call NavigationUtils.finishActivitiesAboveFans(this) in both places and leave the cold-start path that goes to launchSplash alone.

The forwarding branches call NavigationUtils.launchIntent(this, agent.getIntentAlias(), false, true). I will switch them to NavigationUtils.startIntentSafely with the same arguments, because an alias that does not resolve should probably not break the receiver. The show-ad guard, with its isStatusBarTranslucentFor(null) check, stays in front of each call unchanged. I still need to confirm that startIntentSafely treats both booleans the same way launchIntent does.

The receiver depends on isAppStarted() from BaseExportedReceiverActivity. It has to exist there as a warm-start check: ExportBackHelper.getActivityCount() > 1, meaning another screen is alive besides the receiver. A test should cover three cases. On a warm start with fast open, no new main screen is created and the screens above fans are closed. When the task count is 1, the splash path is still taken. When the alias does not resolve, forwarding completes without an exception.